The composer calls in this lambda use opaque single-letter method names: `k`, `j0` and `j`. That makes node creation, node reuse and composition-local reads hard to follow or review. These calls should use descriptive names that say what each one does. Behaviour stays unchanged.

Inside the node emission block, the lambda calls `composer.Z()` and then branches on `composer.S`. When it is set, it calls `composer.k(constructor)`, which creates the node. Otherwise it calls `composer.j0()`, which reuses the existing one. After that come the `NodeUpdater.set` calls for measure policy and locals. Later, each branch of `useSecondaryStyle` reads `ThemeLocals.colors` through `composer.j` to pick `accentColor` or `baseColor`. The names do not say what the calls do. I plan to use `createNode`, `useNode` and `consume`, because they state the intent directly. Each call keeps its receiver, its argument and its position. The replaceable-group keys and the setter order also stay as they are.

This is a rename across many call sites. The other composable lambdas that emit nodes or read typography and colour locals need the same update. The composer's declarations probably need it as well. `Z()` and `S` are also unclear, but I leave them alone for now. A test should pin that the secondary style still draws with the accent colour and the default style with the base colour.